The contacts screen's toolbar has no test coverage. Nothing checks that the screen shows the title "Contactos", or that the toolbar's back button returns the user to the methodology's group list. A regression here could leave users on an untitled screen or stuck in the contacts view. A test should pin down both behaviours so that future changes cannot quietly break navigation.

The ListContactsTest class already opens the contacts screen through openContacts() and the AppDriver. It covers selection and the SMS intent, which ends with an ACTION_SENDTO to "smsto:912345678;934000111". Nothing in it touches the toolbar. The screen's toolbar, R.id.toolbarContacts, is supposed to carry the title "Contactos" and a navigation button wired to a back listener, probably ToolbarBackListener. That button should take the user back to the groups list, which has R.id.mRecyclerMedologiaVirtuala. I want a test that fixes both of these.

The Toolbar's navigation icon has no stable id. Rather than reaching into its internals, I'll walk the toolbar's children with driver.descendants and take the first ImageButton. That should be the up button, though it is worth confirming that no menu item renders as an ImageButton first. I'll assert that the button is not null with a clear message, so a missing navigation icon fails clearly. Then I'll click it and use driver.waitFor until the current activity contains the groups recycler, because the transition is asynchronous. For the title I'll compare toolbar.title?.toString() so that a null title fails the comparison instead of throwing. This needs imports for ImageButton, androidx.appcompat Toolbar and assertNotNull. No production code changes.